The post-purchase delegate no longer builds against the collaborators it uses. Those have moved to idiomatic Kotlin. The web-view message factory is now called directly, without an instance accessor. The integration controller exposes the session id as a property. The render call site's named argument and the error-response analytics payload use new parameter names. The delegate should work against these updated APIs and behave exactly as before. Render, initialize and authorization messages should go out unchanged, and error reporting and analytics should carry the same session id, error name, message and status.

The delegate still uses the old shapes. It reaches message factories through `PostPurchaseWebViewMessage.instance`. It reads the session id via `getSessionId()` on the integration controller. On the render path it passes the redirect as a named `redirectTo` argument. It fills `PostPurchaseErrorResponsePayload` with `errorName`, `message` and `status`. The surrounding code is moving to property access: `sessionId`, `integration`, `environment`, `region` and `resourceEndpoint` on the integration controller, `webViewStateController`, and `featureToggles`. So these call sites are the remaining mismatches. The fix is only to adapt call sites. No behaviour should change.

For the factory I call `createInitializeMessage`, `createRenderOperationMessage` and `createAuthorizationRequestMessage` directly on `PostPurchaseWebViewMessage`. I don't reintroduce a shim that keeps `instance`, because that would keep two ways to reach the same thing. The render and authorization factories take positional arguments, and the existing comments warn that their order must match the parameters. So I leave the argument order alone: `operationToken`, `locale`, `redirectUri` for render, and `clientId`, `scope`, `redirectUri`, and so on for authorization. The named `redirectUri` argument on the render path replaces `redirectTo` and still receives the same `redirectUri` value. In the error-response payload, the error's name now goes into a field called `action`, and the message and status go into `errorMessage` and `errorStatus`. Why the name lands in `action` is unclear to me. I map the values exactly as before and don't try to reinterpret the payload.

Session id reads stay null-safe through `dependencyContainer?.provideIntegrationController()?.sessionId`. A lost container still yields a null session id, not a crash. The missing-callback caveat on the render-failure path is untouched.

Tests should pin down that the render message still carries the token, locale and redirect in the right slots. They should check that the error-response event records the error's name, message, status, `isPublic` and `isFatal` under the new fields. They should also confirm that errors built in both failure paths carry the controller's session id, or null when the container is gone.